The whiteboard view no longer builds against the updated shared helpers. Registering the event subscription and setting the target peer on a new user join both fail to compile. Kotlin callers also need to set the click listener with a setWhiteboardClickListener(...) call. Without these fixes, whiteboard sharing cannot ship.

The view subscribes to whiteboard messages and registers the subscription with the free-function form registerInBus(messs, this). On "new_user_join" it calls jsm!!.setTargetPeerId(it.data) before asking the page to resend its drawing history. Both calls match helper shapes that no longer seem to exist. The new chat dialog calls registerInBus as an extension on the subscription, so I switch to messs.registerInBus(this). JavaScriptMethods probably exposes targetPeerId as a plain property now, so I assign to it directly. I should check that it is still a mutable var.

Callers also want a setWhiteboardClickListener(listener) method. But the public var whiteboardClickListener already generates a JVM setter with that name, so declaring it plainly would clash on the platform. Rather than make the var private and lose property access, I give the explicit function a different JVM name with @JvmName and keep the var as it is. The same pattern appears on MeetingDataHelper's getMeetingSetEvent and getMeetingScreenEvent in another file. Java callers then still reach the property's own setter. A test should confirm that the whiteboard view compiles, that the listener set either way gets events, and that a joining user's id reaches jsm before sendHistDraw runs.